In the scope-choosing drawer, checking whether the city limit is reached while editing crashes when no fixed checked regions are set. Editing should work without fixed regions, and the selected-city count should never come out smaller than the cities actually checked.

When `isEdit` is true, the max-city check reads `fixedCheckedRegions!!`, filters it to cities, removes those fixed entries from `cityAdapter.getAllCityChecked()`, and compares `fixedCitySize + allChecks.size` against `maxCity` with `>=`. If the drawer is opened for editing before `fixedCheckedRegions` is assigned, or with none at all, the `!!` throws and the drawer crashes. Treating the missing list as empty with `orEmpty()` is the better fix than an early return. With no fixed cities, the edit path still compares the checked cities against the limit instead of skipping the check.

`fixedCitySize` is computed in lines between these two points, and it is probably adjusted as matches are found. A negative value would hide real selections and let the user go past `maxCity`. So I clamp it at zero before adding `allChecks.size`. The non-edit path through `cityAdapter.isCityMax()` stays as it is. Tests should cover edit mode with a null fixed list (no crash, limit reached exactly at `maxCity`) and a case where the fixed count would otherwise go below zero.